The book detail screen and the buy-book dialog take the teacher's lemon-coin balance from a local value that is only written after a recharge or a purchase. Right after signing in, a teacher who has never recharged on this device sees 0 coins and is sent to recharge even when the account can afford the book. The balance shown, and the choice between buying and recharging, should use the signed-in teacher's actual coins.

Today `BookDetailActivity2` sets `payMode` by comparing the price with `SpUtils.getInt3("lemoncoin", 0)`. `PopupDialogs.showBuyBookDialog` shows that same key as the remaining balance. The key is only kept in step by recharge and purchase, so coins the account brought in at sign-in, or that the profile later reports, never reach it and the default of 0 wins. Instead of seeding the preference from sign-in as well, I want both readers to use the signed-in teacher's record through `DbManager.getInstance().getCurrentCoin()`. That record is probably already kept in step by sign-in, the profile and recharge, so the balance has one owner. I still need to check that each of those paths really writes the coin there. After a successful purchase I write `myBookRetobj.getCurrentCoin()` into `DbManager`. I leave the existing `SpUtils` write in place in case other readers still use that key.

The tests should stop seeding the preference and drive the balance through the backend's teacher record. The full-purchase test asserts that the dialog shows the sign-in coins and that `DbManager` holds the balance minus the price afterwards. The too-few-coins test sets the teacher's coin to 29 before opening and checks that "29柠檬币" appears before recharge is offered. The server-refusal test relies on the app holding the sign-in balance while the server's balance is lowered to 10 afterwards.